The flash-sale section on the home page cannot be shown. Binding any real section to it crashes the app, and the countdown always reads zero. The section should show its title image and its list of sale items with their prices. Its countdown should run to the end of the first item's sale. That end time should account for time that has passed since the server response arrived, and the countdown should never go below zero. Tapping an item should act on that item. A missing section, or one with no items, should be ignored quietly.

Right now `bind` in `HomeSecKillView` throws whenever it gets a non-null `ShopBanner`, so the section can never render. The `mBody` field is typed as `ShopCategory`, which does not match what `bind` receives. The unused `handleHomeAction` also throws for any non-null category. `getCountDownTime` returns a constant 0. The adapter has problems too. It calls `load` straight on `ImageLoaderHolder.instance`, which the neighbouring views cast to `GlideImageLoader` first, so the declared type probably lacks that method. It passes `priceView`, `marketPriceView` and `priceLabelView` from `PriceViewHolder`, which I expect are really named `price`, `marketPrice` and `startPrice`; that needs a look. It also builds `SeckillClickListener` without the item, so a click cannot know what was tapped.

The section already has what it needs in `ShopBanner`: `imageUrl` for the title and `items` for the list. I will change `mBody` to `ShopBanner` and drop `handleHomeAction` along with the `ShopCategory` import. `bind` will ignore a null body or an empty item list, checked with `ObjectEquality.isEmpty`. Otherwise it will store the body, load the title image into `mTitleImg` through the `GlideImageLoader` cast, hand the items to `updateData`, and start the counter. This matches how the other home views now bind, rather than inventing a different pattern. In the adapter I will use the same cast and the correct price fields, and pass `item` to `SeckillClickListener`. That constructor has to accept it, which I need to confirm in the seckill package.

For the countdown, the first item's `startTime` is the server's notion of now and `updateTime` is the sale's end, both in seconds. The remaining time is their difference times 1000, minus the wall-clock time elapsed since `currentResponseLocalTime`. That way, a view bound some time after the response does not overstate the time left. I clamp the result at zero so a finished sale never produces a negative duration. Two things still need a look. First, `currentResponseLocalTime` must really be set when the response arrives; if it stays 0, the elapsed term is huge and the result is always clamped to 0. Second, I need to see how `startCounterDown` behaves with zero, because I call it unconditionally here.

Tests should cover several cases. A null body and an empty item list must not throw and must leave the view untouched. A valid body must set `mBody` and fill the adapter. `getCountDownTime` needs checks on the seconds-to-milliseconds conversion, the subtraction of elapsed local time, and the clamp when the end time has already passed. Clicking a row must reach the listener with that row's item.